When a test restarts the server from a modified seed with restartWithSeed, the temporary copy has the rewritten seed.json and a link to the app's assets, but not the seed's companion files under stubs/server/files. Anything the seed refers to there cannot be found. Restarts from a modified seed should see the same files as the normal seed.

Today restartWithSeed reads the project's seed, checks that `from` occurs in it, and writes the replaced text to stubs/server/seed.json inside the test's temporary dir. It then links src/main/assets back to the project before calling stop() and, presumably, starting the server against dir. The server probably resolves the seed's referenced files relative to that root. Because stubs/server/files exists only in the project and not under dir, entries in the seed that point into it break once the server runs from the temp copy.

Copying that directory would be slow and could drift from the project. A symbolic link matches how assets are already handled: it is cheap and always current. I create it after stubs/server already exists, so its parent is there. The link's target must exist in the project, and I should check that it does. I also update the javadoc. A test should restart with a changed seed and confirm that a file referenced from it is still served.